On the edit-profile page, the avatar, birthday and gender handlers do not wait for their final update call to finish before they resolve. Each handler's promise should settle only after that last update has completed, so callers get a true completion signal.

In the three async handlers, the ones for avatar, birthday (after the popup) and gender, the last step returns editUserAvatar(), editUserBirthday(data) or editUserGender(gender) straight out of the `w` block without awaiting it. The comments say each of these calls runs whether or not the earlier result was 0, and the avatar comment says that its promise becomes the function's result. Returning the promise object unawaited doesn't give that. The outer promise can resolve before the update finishes, or it can carry the inner promise as its value instead of waiting on it. Errors from the update then never reach the handler's caller.

I'll wrap each return in await(...) so the handler suspends until the update settles, and a rejection from the update comes out as this handler's rejection. The other statements in these handlers, such as the toast and the early branches, stay as they are. Elsewhere in the file, any other unawaited returns of promises inside `w` blocks should get the same fix, and the generated Kotlin has to match whatever the source does. A test should check that each handler resolves only after its update call has finished, and that a failing update rejects the handler's promise.